Three player problems are slipping through the activity tests. When a live playlist refreshes, the player continues on a worker thread: it touches views and starts its background tasks off the main thread. When another device reports concurrent playback while the paywall is up and no player exists, the notice does not reliably appear. And a playback event loses its "playable" flag when it passes through a Parcel. I want these fixed and covered by tests. Users should see the other device's name, and live playback should not depend on threading luck.

The live-playback test already watches for crashes. It installs a default uncaught-exception handler around opening the player and asserts that nothing died. That only catches failures that throw. In the fragment, updateLiveStreamUrl's worker calls onStreamReady directly, and the comment on onStreamReady admits it is called from that worker thread. onStreamReady touches views and starts a task. Under Robolectric, starting an AsyncTask from a background thread need not throw, so the current test can pass while the bug is still there. An IOException branch in another worker, one that returns a string, also calls releasePlayer off the main thread.

The fix on the fragment side is to post both calls to a main-looper Handler. For the test, I want a direct check of where tasks start, not just an absence of crashes. ShadowPausedAsyncTask.overrideExecutor lets me wrap execution. The wrapper records the current thread's name whenever Looper.myLooper() is not the main looper, then hands the task to AsyncTask.THREAD_POOL_EXECUTOR so the tasks still run. I reset the override to null in the same finally block that restores the exception handler, so no other test inherits it. After that I assert the recorded list is empty, next to the existing assertion on died. Recording thread names makes a failure show where the task came from. A thread-check assertion inside the fragment would be another option, but it would put test-only logic into production code.

The second problem involves the concurrent-streams notice. pauseVideo calls player.pause() without a null check. The concurrent-stream handling probably pauses before showing the error. On the paywall path no player is ever built, so that likely ends in a null dereference instead of the message. Guarding pauseVideo is the smallest fix. The new test signs in and opens v-2, which shows the paywall. It posts OZConcurrentStreamsEvent("Tablet") on the app's event bus and idles the main looper. Then it asserts that the error view is visible and that the message text ends with ":\nTablet". I only check the end of the string because the lead-in is a localized resource and the device name is the part that matters.

Third, OZStartPlaybackEvent's writeToParcel writes the playback URL, video and slot but never writes isPlayable. The parcel constructor never reads it either, so a restored event always reports false. I append an int for the flag at the end of both sides. Parcel reads are positional, so the read order must match the write order exactly. Putting the field last on both sides keeps the existing fields where they are.

The round-trip test fetches v-1 through OZAPI2 so the Video is a real parcelable instance. It writes an event built with playable set to true, rewinds with setDataPosition(0), rebuilds it through CREATOR and recycles the parcel. The flag has to be true in the test, because the default false would pass even with the bug present. I also assert that getPlaybackUrl returns "stream", to confirm the new field did not shift the earlier reads.

The new imports for AsyncTask, Parcel, ShadowPausedAsyncTask and the two event classes go in the same file. The related fixes elsewhere in this change (the rollout UTC date, the null meta-data bundle, the aspect view sizing) do not affect this one, and the date and sizing have their own tests.